The search screen's result handlers are private to their files. They call setter methods on the list adapters, and those setters no longer match how the adapters expose their loading state and item counts. The paged block search should compile against the adapters' property-style API again. The fragment should also be able to use these handlers directly.

The block-search result handler, SearchFragmentLoadData2Result, is a private class. It marks the fragment's dataLoaded flag and then updates BlocksListAdapter through setBlocksCount and setLoading(false). After that it appends result.results to the existing items and calls notifyDataSetChanged. The adapters now expose these as properties, so the handler should assign blocksCount and isLoading directly, the way the apartment handler already assigns flatsCount. The apartment handler also moves from setLoading to isLoading. Because dataLoaded is becoming internal on SearchFragment, I am making the handler internal as well so it stays visible within the module.

The order has to stay the same. Loading is cleared first, and then the new page is appended, so pages keep building up in the list. The handler calls addAll on items, which means items must be mutable. That is probably why the refresh paths now wrap results in toMutableList(). A test should check that a second page is appended to the first rather than replacing it, that isLoading ends up false, and that blocksCount matches the response.